The VIP purchase screen and the VIP purchase dialog both assume the server sends at least two prices and always preselect the second one. When the server returns a single price, the VIP screen probably crashes. The dialog quietly keeps whatever price it showed before. A single price that offers exactly one payment channel also cannot be paid through that channel, because the dialog routes it to the in-app purchase instead. A one-price list should show that price, and paying should use its only channel, so users in that situation can still buy VIP.

Both observers of `rechargeLiveData` read `it.list!![1]` once the list is non-empty. In `VipUI` nothing around that read catches an error, so a one-item list probably throws inside the observer. In `VipDialog` the read sits in a try block whose comment says any exception is swallowed, so the stale "Price: $24.99" stays on screen. The pay path has a second gap. An empty channel list goes to `viewModel.purchase` with `iapProductId!!`, and so does a list of exactly one channel, because only `size > 1` uses the selected row. A price with one web channel and no `iapProductId` would therefore hit that `!!` instead of opening the web checkout.

In both places I'm changing the selection to "second price if there is one, else the first", using `getOrNull(1) ?: first()`. That keeps the preference for the second price when there are several. The empty case is still excluded by the existing `isNotEmpty` check. The only other option the code hints at is padding or reordering the list, which would change data the server owns. In the dialog I'm also letting a single channel go through the selected-row branch, so `size >= 1`. That means `selectedPosition` must be 0 for a one-row list, and the test will exercise that index. No channels at all still means the in-app purchase.

In the test class, two dialog tests now need the same setup: open `BaseUI`, show `VipDialog("wallet")`, and wait for "Price: $24.99". I'll pull that into a small helper that returns the controller and the dialog, and rewrite the existing more-pay-methods test to use it. The other changes going in alongside this one, the `isRemoving` guard in `onStop` and the player release, belong to other tests and don't touch these.

The tests should pin down what a user sees and what gets triggered. For `VipUI`, I'll post a one-item list with money 9.99 and check that "$9.99" appears. For the dialog, I'll use the same tall-screen qualifier as its sibling test, probably so the Pay button is reachable. I'll post to the dialog's own `VipVM` a one-price list whose single channel is card/web and which has no `iapProductId`. After an idle, "Price: $9.99" should replace the old price. Tapping Pay should then create an order, log `eve_payment_start` once with `priceId` "101", and start `WebActivity`. That covers both the fallback selection and the single-channel route.